The theme grid on the "more" screen loads its thumbnails through image-loader classes with unclear names (f_2, d_2, e_2) and single-letter methods. No one can tell which placeholder, caching or bitmap setting is meant, and tests cannot drive or reset the loader. The screen should use the Universal Image Loader API directly, with the same placeholders and caching. The grid should still show each theme's real image.

Today MoreInfoFragment takes its loader from f_2.a() and builds its display options with a chained e_2 builder: a(R.drawable.ic_stub), b(ic_empty), c(ic_error), then a(true), b(true), c(true), a(Bitmap.Config.RGB_565) and a final a(). The call names say nothing about intent, so I am reading the meaning from order and arguments. The three drawables look like the loading, empty-URI and failure images. The three booleans probably mean memory cache, disk cache and EXIF handling, and then come the bitmap config and the build step. I will write these as the named DisplayImageOptions.Builder calls and keep the field type DisplayImageOptions. The loader becomes ImageLoader.getInstance(). I am keeping the options in onCreate, because GridAdapter passes displayOptions on every getView and they must exist before the first row is bound.

Other code has to match. GridAdapter's a(...) call becomes displayImage with the same options and listeners, and the row's loading callback moves to SimpleImageLoadingListener. The singleton has to be initialised before the adapter is set, so the handler checks isInited() and creates a default configuration from the application context. A test should open the screen against a stub server and check that the grid has three items. It should also check that the first row's image holds theme1.png's real pixel colour, not a placeholder, and that the row's progress bar ends hidden. Because the loader is a singleton with caches, teardown has to destroy it, or later tests would not download again.